Two problems in the video player. First, when a movie or other non-episode content plays to the end, the saved resume position is still the end point, so reopening it jumps straight to the end instead of starting fresh. Finished non-episode content should have its resume point cleared. Second, the cast session listener is dropped whenever the player is paused or backgrounded, so cast session events are missed while the activity is still alive. It should stay registered for the whole life of the activity.

Right now saveProgressNow always writes p.currentPosition under getProgressKey(url) and then calls periodicSaveProgress. When the player has reached Player.STATE_ENDED, that position is at or near the end, so the next launch resumes at the end. For non-episode content I want to remove the key and return before anything else is written, which skips periodicSaveProgress in that case. I keep episodes on the old path, because their end-of-play handling probably feeds next-episode or watched-state logic that still needs a look before I change it. The check reads p.playbackState directly, so a save taken just before the end, while still playing, is still written. If that matters, it is a separate question. I also need to import Player.

The second problem is that CastHelper.unregisterSessionListener runs in onPause. Pausing happens often, including entering picture-in-picture, so the listener goes away while the activity is still running. I am moving the unregister into onDestroy, next to the handler cleanup. I should confirm that registration happens once at creation and not on each resume, or listeners will pile up. A test should check that an ended movie leaves no saved key and that an ended episode still stores its position.